When a download request comes back with a non-success status such as 404 or 500, the code still buffers the response body and hands it back as the file's content. Error pages then get treated as real file data. Only successful responses should yield content.

Right now, after `client.execute(request)`, the code takes `response.getEntity()` and wraps it in a `BufferedHttpEntity`. It then assigns `bufferedEntity.getContent()` to `inputStream` without looking at the status line. That means any server error or redirect body is read into memory and passed to callers as if it were the requested file. The fix is to check `response.getStatusLine().getStatusCode() / 100 == 2` and only build the buffered entity and set `inputStream` inside that branch. A 2xx range test is better than comparing against 200 alone, because 203 or 206 replies can still carry usable content.

When the status is not 2xx, `inputStream` keeps whatever value it had before. That is probably null, but I still need to confirm that callers and the code after the catch treat that as a failed download. The unconsumed entity on the error path may also need a look for connection cleanup. A test should pin down that a 404 yields no stream while a 200 yields the body.